The pattern-check view and the pattern-set view each build the same screen on their own: a centred hint line over a pattern grid, with the same padding, layout weights and listener wiring. Each also colours its hint the same way, dark grey for normal text and red for errors. Because the code is copied, any tweak to the layout or the error colour has to be made twice and can drift between the two screens. I want both views to share one implementation of that panel and of the hint styling. Each view should keep only its own set or check logic, and what users see should not change.

Right now PatternCheckView and PatternSetView each extend LinearLayout and implement PatternLockerView.OnPatternChangeListener. In their init blocks they both create a hintView TextView and a lockerView, set vertical orientation and horizontal centring, pad the hint by 24 at top and bottom, add the hint at wrap_content and the grid with weight 1, and register themselves as the locker's listener. Hint colouring is also duplicated. PatternSetView has a private showHint(resId, error) that picks "#F4333C" or DKGRAY. PatternCheckView sets the colour inline in onComplete, and sets DKGRAY once in init because it starts with the draw_pattern prompt.

I'll move the common part into an abstract PatternPanel base class that extends LinearLayout and implements the listener. It owns hintView and lockerView, does the layout in its init, and offers a protected showHint(text: CharSequence, error: Boolean). Both views then extend it. I prefer a base class over a helper object because both views already are the LinearLayout and the listener, so inheritance keeps `lockerView.listener = this` natural. PatternPanel stays abstract and leaves onComplete to the subclasses. I keep hintView and lockerView public because outside code may reach them; that still needs a check.

In PatternCheckView, init becomes a single non-error showHint for draw_pattern. Success shows pattern_check_ok in grey. A wrong attempt shows pattern_check_pswd_err with attemptsLeft in red. Today the red colour is set before the attemptsLeft > 0 branch, so it applies even when attempts run out. After this change the hint colour is left untouched in that branch, so what the lockout path does to the hint deserves a look. PatternSetView keeps its resId overload and just forwards it to the CharSequence version through context.getText. Superclass init runs before subclass init, so the views exist when reset() and the first showHint run.

A test should check that both views still show a hint above the grid with the same texts and colours, including the remaining-attempts message in red, and that finishing a pattern still reaches each subclass's onComplete.